FaceVerificationActivity does not build cleanly: it refers to resource IDs through unusual `R$id` and `R$layout` classes, and it looks up the current fragment through an unclear `a(...)` method on the fragment manager. The activity should use the normal resource references and the standard fragment lookup, so that it compiles and back navigation works as intended.

The activity imports `com.evvinia.sdkwallet.R$id` and `R$layout` and uses them in three places: the container ID in `addFragment`, the lookup in `onBackPressed`, and the layout in `setLayout`. In Java source, nested classes of the generated resource class are reached as `R.id` and `R.layout`, so I'll import `com.evvinia.sdkwallet.R` and qualify through it. `onBackPressed` also calls `getSupportFragmentManager().a(R$id.fl_common_face)`. What `a` is meant to be is unclear, but the intent reads as "fetch the fragment currently in the container". The `IdVerificationFragment` check and `showExitDialog()` call that follow only make sense with that meaning, so `findFragmentById` is the right call.

The change is only renaming, apart from replacing `a(...)` with `findFragmentById`. The container and layout names stay the same: `fl_common_face` and `tl_common_activity_face`. Other classes in the package may use the same `R$` form, and they probably need the same treatment. To test this, I would pin down that pressing back while `IdVerificationFragment` is in the container shows its exit dialog and does not close the activity.